In the About screen, the update check uses short, opaque names: a single-letter package import, `k.t.b().a(...)` and `.v(new k_2<...>)`. Nobody can tell what the code does. It should be written against the plain RxJava 1 names, `Subscriber`, `CompositeSubscription`, `add` and `subscribe`, and behave exactly as before.

`loadAppUpdate` calls `ApiManager.checkAppUpdate` with the package name, app channel, version code and 1. It subscribes a handler to the result and wraps that subscription in a freshly created container. From how they are used, the names `k.t.b`, its `a` method, the `v` call and the `k_2` base class are probably the RxJava 1 `CompositeSubscription.add`, `Observable.subscribe` and `Subscriber`, but nothing in the names says so. That makes the code hard to read and hard to check. `onCompleted` and `onError` stay empty, so a failed check still leaves the update views hidden and `appUpdateModel` unset. I am not changing that.

I will import `rx.Subscriber` and write out `rx.subscriptions.CompositeSubscription` in full. That gives a minimal, one-to-one rename with no change in behaviour. The same pattern appears in the other About activity, the poster `AboutActivity`, `MainActivity2` and `MainActivity`, so those need the same treatment for the build to stay consistent. I also need to confirm that the `rx` dependency can actually be resolved. A test should check that a successful response still sets `appUpdateModel`, and that an error still shows nothing.